The sticky header handler for the search UX list no longer builds. The shared data-binding view holder it relies on has been reworked into a generic holder, and the horizontal filter list inside the category search filter item layout is now referred to by a different name. The sticky header should keep working as it does today: it shows a copy of the first special item pinned at the top, and it keeps the horizontal scroll position of the filter chips in step between the in-list item and the pinned copy in both directions.

The handler finds the first special index with findFirstSpecialIndex. If there is one, it reads that position's view type, asks onCreateViewHolder for a holder, binds currentList at that index with bindingHandler, and takes the holder's ViewDataBinding to adjust padding when no category filter tab is present. Two sync routines then work on pairs of bindings. Both cast primary and secondary to ViewUxItemCategorySearchFilterBinding and return early on any other type. One reads the first visible position and offset from the primary's LinearLayoutManager and applies them to the secondary with scrollToPositionWithOffset. The other does the reverse, from secondary to primary.

Two things break it. The holder type it declares now lives as DataBindingViewHolder and takes a type parameter, so the bare BaseViewHolder reference neither resolves nor carries a type argument. The generated binding for the category search filter layout also no longer exposes rvSearchFilters. The RecyclerView in that layout is now named filterList, so every access through the binding has to follow.

For the holder I import DataBindingViewHolder under the alias BaseViewHolder. That keeps the name the rest of the file reads while pointing at the real class, and it touches fewer lines than renaming every use. The holder is declared as BaseViewHolder<ListItemModel>, because the items in currentList are probably ListItemModel. I still need to confirm that the adapter's onCreateViewHolder return type and the type of currentList agree with that argument. If they do not, bind will not accept currentList[idx]. For the filter list I only switch the property to filterList at each of the four accesses. The logic around it stays as it is: the safe casts, the early returns, and the scrollToPositionWithOffset calls.

The early returns must keep their meaning. When either binding is some other type, nothing is scrolled or rebound. The comment says this explicitly for the primary. When no special item exists, the handler still returns null before creating any holder. Other places that reference rvSearchFilters, or the old holder class, probably need the same update, and I need to look for them across the project. The layout XML has to carry the new id for the generated filterList property to exist.

A test should check three things. It should build a list with a category filter item and confirm that the sticky view is created from that index and bound with the handler. It should scroll the primary filter list and confirm the secondary lands on the same first visible position, and do the same in the other direction. It should also pass a binding of a different type and confirm that neither list moves.